In the communication video list, item and title rows do not lay out as their layout files define. Their root width, height and margins seem to be dropped, so rows can show wrap-content sized or misaligned. Rows should size and space exactly as their layouts declare.

In onCreateViewHolder, CommunicationVideoAdapter inflates both row layouts, item_communication_video_item_layout and item_communication_video_title_layout, with a null root. Without a parent, LayoutInflater cannot create LayoutParams for the root view, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then uses its LayoutManager's default params, which are probably wrap-content. That explains rows that ignore match_parent or their declared margins.

The standard fix is to pass the viewGroup that onCreateViewHolder receives as the root, with attachToRoot left false. The inflater then builds the correct RecyclerView LayoutParams while RecyclerView keeps control of attaching the view, since attaching it ourselves would throw. Both view types need the same change, and the view holders stay as they are. A test or manual check should confirm that each row's root LayoutParams match the XML values, such as full width and the declared margins, for both item and title rows.